The sort-type annotation nested in TaskSortItem is called SortType2. The "2" suffix is confusing and suggests a first version exists somewhere. It should carry the plain name SortType at every place it is used. Callers and lint checks should keep working exactly as before.

TaskSortItem declares a source-retention @IntDef annotation, SortType2, that covers TYPE_TASK_TYPE, TYPE_CAR_TYPE, TYPE_PRICE and TYPE_WEIGHT. It is used on the public type field and on the constructor's type parameter. TYPE_NONE is deliberately left out so lint flags it, and the Javadoc above it names SortType2. I want to rename the annotation to SortType. I am not adding a second, aliased annotation, because that would leave two names for the same constraint. Because the annotation has SOURCE retention, the rename affects nothing at runtime. What matters is that every reference compiles and that lint still sees the same value set.

The rename reaches outside the class. SortClickCallback.handleSortClick annotates its sortType parameter with TaskSortItem.SortType2. In ZhuQueAppConfig, getTaskSortCelByType and resetSortState both do the same, so all three need the new name. I'll update the TYPE_NONE comment so it refers to SortType. I should search the project for any remaining SortType2 mention, including implementers of SortClickCallback, probably in activities or fragments. There is no behaviour to test beyond a clean build and an unchanged lint result. Passing TYPE_NONE where SortType is expected should still be flagged.